In the comment editor's link action, the regular expression that finds whole-word occurrences of the selected text is written out twice: once for a web-address link and once for a file link. Any change to the matching rules has to be made in both places, and the two could drift apart. The matching should be defined once and shared, with behaviour unchanged.

After decoding entities with filtro, the action builds the same pattern in both branches of the comboVar check. The pattern is a quoted copy of edPane.getSelectedText() between word boundaries. A lookbehind keeps it from matching right after "&" or "&#", and two lookaheads stop it matching inside a tag or inside an existing link. Only the replacement differs between the branches: one uses tEnder's address and the other a file:// path built from the combo item. The comment explaining the exclusions sits in the first branch only, though it applies to both.

I'll build the pattern once, in a local named palavra, before the branch. The explanatory comment moves with it, and both replaceAll calls use the local. A helper method isn't needed for one expression in one method. The selected text is now read just before the branch rather than inside each replaceAll call, with nothing in between that changes the selection, so the resulting string is identical and the branches still behave exactly as they do now. The replacements keep Matcher.quoteReplacement. A test should check that both branches still link every whole-word occurrence, and that words inside tags, entities and existing anchors are left alone.